ItemSlotWindow, the window for mounting items into numbered slots, still uses the old type names for its item grid, its handler interface, the separator bar, the counters panel, the frame and frame-source types, the object registry and the tooltip info cache. The rest of the project, including KnapsackWindow, StilettoWindow and CreateMapScreen, is moving to one consistent set of names, so this window falls out of step and will stop compiling. Bring it onto the same names without changing behaviour. Mounting, overwrite prompts, tooltips and info requests must work exactly as they do today.

Today ItemSlotWindow extends TitledWindow and implements FrameHandler. It builds an ItemGrid over the player's front track and uses the same "view" action for all three action arrays. It draws TiledBar separators under the title and, in narrow layout, under the panel. It anchors a CountersPanel above the button bar. For id lookups it goes through ObjectRegistry.instance and gets GameObject instances back. The handler callbacks getLabel, getValue, isValid and getIcon take a Frame, and applyTo takes a FrameSource. getValue checks Tooltip.infoCache before it sends a long message to request info.

The need comes from the wider rename. The sibling windows are switching to ProgressHandler, ListBox, Separator, Selector, LinkRef, Selection, Account, ItemRegistry and EntryCache.infoCache. CreateMapScreen already implements ProgressHandler and is only swapping its grid type. So the callback contract the grid expects is the ProgressHandler one, with LinkRef and Selection parameters. If this window keeps FrameHandler and Frame signatures, its @Override annotations no longer match anything, and the ListBox constructor will not accept `this` as the handler. That makes the change all-or-nothing inside the file. The interface, every overridden signature, the field and local types, and the registry and cache references have to move together.

I could keep the old names alive as thin subclasses or adapters so this file compiles untouched. The siblings show the direction plainly, though, and they do a straight substitution. A parallel set of aliases would leave two names for the same grid, separator and registry, which is the inconsistency this work is meant to remove. I'll do the same mechanical substitution here and keep all logic, constants and layout arithmetic as they are. That covers the `counters.setY(selection.getHeight() - counters.getHeight() - 8 - buttonHeight)` anchoring, the `lineY + 10` panel offset and the `panelY += 8` step. The constructor arguments are unchanged too: `(player, true, false, false)` for the counters and `(frontTrack, action, action, action, this, null)` for the grid.

For edge cases, the point is that behaviour must not drift. getValue should still return null for unknown ids and for -1. When the cache lacks info it should still send the request but return the object right away. isValid still expects the id to be registered and returns true for every mode except 1. setItems still copies the display name into the title slot only when the lookup is non-null. showItemMenu still acts on getMode() == 1 and on an empty slot (itemId == -1L). applyTo still looks up `getFrames()[index].id` and toggles the grid tooltip on the view verb. I need to confirm that getFrames, getMode, getDisplayName, getId and toggleTooltip exist with the same meaning on the renamed types. I also need to confirm that EntryCache.infoCache is keyed the same way Tooltip.infoCache was.

Beyond this file, KnapsackWindow, StilettoWindow and CreateMapScreen are being updated alongside it. Any other implementer of the old handler, and any other user of ItemGrid, TiledBar, CountersPanel, ObjectRegistry or Tooltip.infoCache, still needs a search before the old names can go. The Chinese comment on the divider and the Javadoc describing the grid are still accurate and can stay.

A test should pin down that the window builds and accepts itself as the grid's handler. It should check that getValue returns null for id -1 and for an unregistered id, and that a cache miss sends exactly one info request. isValid should be false for a mode-1 object and true for another mode. The view verb in applyTo should toggle the tooltip, and setItems should set the title text from the looked-up display name.